The department search screen can end up showing results for an older query. When a user types quickly, several department-list requests are in flight at once, and a slow earlier one can overwrite newer results. Only results for the most recent query should be displayed.

Today getDeptList fires ConsultCtrl.getInpatientDeptList for each deptName. In onAPISuccess it always replaces list with the parsed DeptModel objects and then updates the view when the parse is non-null. Responses can arrive out of order. If a response for an earlier query comes after a later one, it overwrites the fresher list. Nothing links a callback to the query that issued it.

I want a monotonically increasing request counter on the activity. Each call captures its own value in a final local, and onAPISuccess returns early unless that value still matches the counter. This is simpler than trying to cancel in-flight calls, which may not be possible through BaseApiCallback. Callbacks probably run on the main thread, so a plain int field is enough, though I should confirm that. The existing behaviour where a null parse keeps the current rows stays as it is. A test should issue two searches, complete the second, then the first, and check that the adapter holds the second result.